The news detail screen renders article HTML through calls like `p7.e_2.i(...).c(...).i(true).h(text)` and listener types such as `i_2` and `r7.b_2`. Nobody can tell from these what each step does, and they do not match the RichText library's public API. The `text` and `time` bindings also take their ids from `butterknife.R` instead of the app's own resources. The screen should use the rich-text library's real, readable calls and the app's own view ids. Behaviour must stay the same: rendering, tap-to-enlarge, the placeholder image, and hiding the spinner.

Today the detail screen first calls `p7.e_2.m(this)` to set up the renderer. It then builds a chain on `p7.e_2.i(content)` and ends it with `.h(text)`. Along the way the chain sets a transparent colour, three boolean switches, an image-click listener, a completion callback and a placeholder drawable getter. The listener interfaces have single-letter methods (`a`, `c`) and unclear type names, so the chain is hard to read and hard to check. The bindings for `text` and `time` reference `butterknife.R.id`. Both fields are `@Nullable`, so a wrong id does not fail loudly; the view could just stay null.

The fix is to call the same library through its public names. The mapping is `m` → `initCacheDir`, `i(content)` → `from`, and `c` → `borderColor`. The boolean calls map as `i(true)` → `resetSize`, `b` → `autoPlay` and `d` → `showBorder`. The remaining calls map as `g` → `imageClick`, `e` → `done`, `f` → `placeHolder` and `h` → `into`. The interfaces become `OnImageClickListener.imageClicked`, `Callback.done` and `DrawableGetter.getDrawable(ImageHolder, RichTextConfig, TextView)`. I keep the chain order exactly as it is, so configuration is applied in the same sequence.

The one trap is that `i` appears twice: once taking the content string and once taking a boolean. I resolve each call by its argument type, not by its name. `EtfNewsDetailsActivity` uses the same chain shape and `NewsShareDialog` a similar `ImageBrowser` chain, and I map them the same way so all three screens stay consistent.

I leave the edge-case handling alone. `removeBrTags` still runs first, and null content still passes through as null, as the existing comment says. The completion callback still null-checks `progressBar` before hiding it. The click handler still wraps opening `BigImgActivity` in its try block and copies the list into an `ArrayList` for the extra. The placeholder still returns `R.mipmap.zwt_w`.

For the ids, I switch `text` and `time` to `R.id`, which in this file is probably the app's own resource class. It is worth confirming that the layout really declares those ids. Other files need the same treatment: the ETF detail screen, the share dialog, and other screens with similarly unclear library calls, such as the alarm fragment's time picker.

A test should check that `text` and `time` bind to non-null views. It should check that rendered content appears in `text` and that the spinner hides once loading finishes. It should also check that tapping an image opens the big-image viewer with the full URL list and the tapped position.